In RegionFragment, the integer read from the arguments and handed to RegionAdapter is stored in a field called fragmentTag. That name suggests a fragment tag, but the value actually says which step of the region selection the list is for. Rename the field so it reads as the selection step, without changing behaviour or the argument key callers already pass.

Today onAttach reads args.getInt("fragmentTag") into the fragmentTag field and reads the "regionModel" list. bindViews then builds the RegionAdapter from regionModels and that integer. The name is misleading because the number tells the adapter which step of the selection this list belongs to; it is not a FragmentManager tag. I'll rename the field to step, pass step to the RegionAdapter constructor, and update the field's doc comment. The comment still has to say that onAttach sets both values before bindViews gives them to the adapter.

I'm keeping the bundle key "fragmentTag" unchanged. Whatever creates this fragment probably still puts the value under that key, and renaming the key would quietly read 0 when it's missing. The other changes are probably RegionAdapter's constructor parameter and its related field, which I'll check. The missing-"regionModel" case still leaves a null list, and that stays as it is. A test should confirm that the value under "fragmentTag" still reaches the adapter.